The "get code" tap on the phone-number login screen handles its agreement-toggle check and keyboard hiding inline in the activity. Other login and collection screens are moving their tap handling out of the view code into shared action handlers. This screen should follow the same pattern, so the behaviour lives in one place.

Today the tvGetCode listener in LoginInputNumActivity returns early when `checked` is false, which leaves the keyboard open. Otherwise it gets the InputMethodManager and hides the soft input using the edit text's window token. The code-entry activity and CollectionView are being switched to the same style: the listener only builds an action object with the host and an integer case id, then calls invoke. So I'll replace the inline body with a call to a login input action for case 3. I won't add another private helper in the activity, because that would break the pattern.

The action needs state that is local to the activity right now. `checked` and the `editText` from the `also` block probably have to be reachable from outside, for example as a field or through `binding.etPhone`. I still need to check how `checked` is declared. A test should pin down two things: with the toggle off, the tap does nothing; with it on, the keyboard is hidden.